The timetable screen's chapter rows cast each section entry to YcKechengbiaoChapterBean before reading its chapter and encipher text. The cast looks redundant and is propped up by a comment about how entries are built elsewhere. It should go without changing what the rows display.

Inside the nested loop, each cell's two TextViews take their text from list.get(i).getSection().get(j). That entry is cast to YcKechengbiaoChapterBean before getChapter() and getEnciphers() are called. A comment justifies the cast by saying f3 builds the entries as that type. If getSection() already declares that element type, which is probably the case, the cast adds nothing. The comment then only ties this screen to a detail of how f3 fills the list. I'll call the getters directly on the element and drop the cast and the comment together. The same kind of cleanup is going through other screens, for example redundant (View) casts on findViewById and (int) casts on DensityUtil.dip2px results.

The risk is that getSection() returns a raw List or a supertype without these getters. I still need to check its declaration. If it is wrong, the compiler will reject the direct calls rather than failing quietly at runtime. The layout params, centring gravity and everything else in the loop stay as they are. A check should confirm that the activity compiles and that each cell still shows the same chapter and encipher text as before.